Every dispatch call site pulls its seed integers from `zal.IconCompatParcelizer()`, which is a misleading name that says nothing about its purpose. We want these call sites to use a helper whose name says it supplies dispatch seed values, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `DispatchAction`, the code builds an argument array from the host and `IntroEvents.ButtonClicked.INSTANCE`. It then calls `zal.IconCompatParcelizer()` three times, stores the results as first, second and third, calls it a fourth time inline, and passes all four values to `EventHost.dispatch` with the constants 441143080 and -441143052. The same pattern appears in many other places. Some Java files use the fully qualified name. Some Kotlin files import `zal`. `TokenActionMappings` calls it twice and throws the results away. The accessor's name is unclear and gives no hint that it feeds dispatch.

I'm renaming the accessor across the project, not wrapping it per file, so every caller shares one clearly named entry point. The argument order and the constants stay exactly as they are. I also keep the calls in the order first, second, third, then the inline fourth. If the helper returns a different value on each call, changing that order would change what gets passed. The Kotlin imports need updating, and I still need to check the call sites in files I haven't reached yet. A test should confirm that each dispatch receives the same arguments in the same order as before.